Several list screens, including landlord houses, reviews and orders, refresh when the user pulls down. The tests cannot trigger that pull, so nobody checks that a pull reloads page 1 and that paging works again afterwards. The same holds when the list scrolls while the reply is still on its way. The test helpers need a way to simulate a pull on a screen.

The test support class already walks view trees. It collects texts by recursing through ViewGroup children. But it has nothing that fires a SwipeRefreshLayout's refresh. Robolectric won't easily drive the drag gesture that sets it off, and the layout offers no public getter for its OnRefreshListener. So I read the private mListener field by reflection and call onRefresh on it. That is the listener call the layout makes after the finger lets go.

The helper takes any view, usually a fragment's root. It checks that view, then recurses into every child the same way the text collector does. That way it also reaches a swipe layout nested deep in the page. If there are several, each one fires. If the field lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException so a support-library rename shows up loudly.

Callers hold the server lock while they pull and scroll the list back up. Then they wait for the adapter to return to its page-1 count. In the landlord test they also check that scrolling down again ends with the no-more toast.